The video base activity no longer compiles against the shared common library. The library's JSON helper is now exposed under a different name, and the activity extends the base activity without its view and presenter type arguments. The activity should build again, keep parsing websocket messages the same way, and stay correctly typed for its subclasses.

BaseTXVideoActivity declares its own view and presenter type parameters, V and P, but it extends BaseActivity as a raw type. Subclasses therefore lose the typing that the base activity probably offers for its presenter and view, and the compiler most likely warns about raw usage. In onMessage the activity parses the incoming websocket string into a WebSocketBean through GsonProvider.getGson(). The library now offers the shared Gson instance through GsonHelper in the same http.mode package, and the presenters and fragments across the modules are moving to it. This file has to move too or it will stop building.

I am keeping the change narrow. I swap the import and the single call site to GsonHelper.getGson(), and I pass V and P through to BaseActivity<V, P>, since the class already carries them. I am not adding a local Gson instance, because that would drift from the shared configuration. The message handling itself stays the same: it parses the message and checks getType() == 2. Still worth checking afterwards is whether any subclass depends on raw-type behaviour, such as casting the presenter. A test should confirm that a type-2 message still reaches the bindViews() branch.